The Delite button renders with the wrong colors whenever Synth reports more than one state at once. Enabled plus focused, enabled plus mouse-over, or pressed plus mouse-over all fall through to the default colors, so hover, focus and press feedback almost never appears. Buttons should show the pressed, hover, focused or disabled colors whenever that condition holds, even alongside others. Separately, asking an unrealized button for its preferred size fails because it has no graphics yet. This breaks layout before the window is shown. Preferred size should work whether or not the button is displayable.

In the paint path of DeliteButtonUI, the colors are picked by comparing context.getComponentState() with ==, one state at a time: ENABLED, DISABLED, FOCUSED, MOUSE_OVER, PRESSED. Synth states are bit flags, and a real button usually reports a mix. A focused enabled button is ENABLED|FOCUSED, and a hovered one is ENABLED|MOUSE_OVER. None of those equal a single constant, so the code keeps the defaultBackground and defaultForeground it set before the branches. The comment above the chain even says so. The result is that the special colors show only in the rare cases where exactly one bit is set.

I want to read the state once into a local and test each bit with a mask. Order then matters, because several bits can be set at once. I'll check from most specific to least: PRESSED, then MOUSE_OVER, then FOCUSED, then DISABLED, then ENABLED. A button being pressed is nearly always hovered as well, so pressed must win. Hover is more transient than focus, so it comes before focus. DISABLED sits after those three. A disabled button probably won't report pressed or hover, but that is Synth's doing, not something this code guarantees. ENABLED only re-applies the defaults, and a state with none of these bits keeps the defaults from the initialisation. I'll rewrite the comment to describe the new behavior.

getPreferredSize calls button.getGraphics().getFontMetrics(), and getGraphics returns null until the component is displayable. A layout pass before the frame is realized therefore throws a NullPointerException, and the comment there only warns about it. Component.getFontMetrics(button.getFont()) needs no graphics context and returns the metrics for the component's font. That removes the restriction, and the warning comment goes with it. One thing to check is that getFont() is non-null once the UI is installed. For a Synth-styled button it probably is.

For tests, I'd build a Synth context or a mocked state for each combination. ENABLED|FOCUSED should give the focused colors, ENABLED|MOUSE_OVER the mouse-over colors, and PRESSED|MOUSE_OVER|ENABLED the pressed colors. DISABLED should give the disabled colors, and plain ENABLED the defaults. Another test should call getPreferredSize on a freshly constructed, never-shown button and expect a non-null Dimension with a positive height instead of an exception.